The failure helpers are inconsistently named. The same kind of illegal-argument report is called through `illegalArgument` here and `throwIllegalArgument` elsewhere, and other spellings exist too. Call sites should use one predictable naming scheme so that readers and maintainers can tell at a glance what each helper signals.

In this class, three places report a bad argument through `Failures.illegalArgument`. Two are in the primary-entry handling: one for an entry not held by the primitive set, and one for an entry that is not ENABLED. The third is in the output-prefix mapping, for an unknown type. After each call the code returns null, so the helper probably throws and the return only satisfies the compiler. The problem is not behaviour. It is that sibling code uses `throwIllegalArgument`, `throwIllegalState`, `fail`, `raise` and `error` for the same purpose. I am settling on a `fail`-prefixed family: `failIllegalArgument` and `failIllegalState`.

Here I only rename the three calls. The messages and the control flow after them stay the same. Every other caller of the old names across the project has to move at once, including the unreachable-branch helpers that are moving to an Assertions class. The old name probably should not linger. A test should pin down that each path still raises an illegal-argument failure with its unchanged message.